The checksum calculators come back under different types with different method names: CheckDigitCalculator with calculateCheckDigit, ChecksumResult with getValue or getChecksum, CheckDigitProvider with getCheckDigit. Every caller has to know which one a given symbology returns. We want one calculator type with one method, so decoders and encoders handle check digits the same way.

In the DataBar Limited processor, the decoded value is padded to 13 digits. The factory's createCalculator gives back a CheckDigitCalculator, and I call calculateCheckDigit on it. If there is no calculator or the result is null, the check-digit label stays empty. Code16k and Code93 do the same job through ChecksumResult, and the Luhn calculator goes through CheckDigitProvider. The factory is the same, but each caller types the result its own way. I am unifying all of this on a single ChecksumCalculator interface whose only method, calculate, returns the check characters or null. I am not adding adapters around the old types, because they would keep the split alive.

Here the change is just the import, the declared type and the method call. The null-calculator check and the null-digit check stay as they are. The factory's return type and the remaining old types still need a look, so that nothing in the project refers to them. A test should confirm that DataBar Limited still produces the same check digit for a 13-digit value, and that an empty label still results when no digit comes back.